The action sequence visualisation counts rows per episode group using the TIMESTEP column, even though it iterates over groups of EPISODE_NR. When the timestep column is unmapped or its row count differs, rows are skipped or over-read. The loop should count rows on the column that defines the groups.

The nested loop walks groups from inputData.getNumGroups(EPISODE_NR) but bounds each group's rows with getNumRows(TIMESTEP, group). Inside, GOAL, TYPE and other columns are read without an isMapped check. Grouping and row counting therefore rely on two different columns. If TIMESTEP is unmapped, or has a different number of rows per group than EPISODE_NR, the inner bound is wrong. It then either drops rows or reads past what the episode grouping holds. Counting on EPISODE_NR ties the row bound to the same column that defines the groups, so the two always agree.

I still need to check how getNumRows behaves for an unmapped column. This change only makes the loop consistent. It does not add the missing isMapped checks. The comment above the loop should be updated so it no longer says counting is done on TIMESTEP. A test should map EPISODE_NR, leave TIMESTEP unmapped or give it differing row counts, and check that every episode row is visited.